In the share-dialog test for cloud maps, the "copy link" flow clicks the 30-day validity option and then the QQ target right after the dialog opens. It should get past the app's repeated-click guard because of the guard's own state. Moving the fake clock forward a minute does not express that.

Right now the test waits for dialog.rightsGranted and then calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). Only after that does it click the 30-day validity row and the QQ row. Probably the clock skip is there so a click debounce does not treat these taps as too close to an earlier one. But that couples the test to the debounce interval and to which clock the guard reads, and it also moves time for anything else that watches the Robolectric clock. TimeUtils appears to keep the last click times in a lastClickTimes map. Clearing that map states the intent directly and leaves time alone.

I need to import app.util.TimeUtils. Duration and ShadowSystemClock may then be unused in this file, which is worth checking. The map is static, so its state can leak between tests, and clearing it at this point is also the more robust option. The test should still pin down that the POST to /api/user/42/srcshare happens after the two clicks.